Every caller of StatsProvider.get(StatsCapability.INSTANCE, player) still casts the result to StatsData, or casts mapped values back to types like PlayerQuestData or Boolean. The lookup now seems to yield StatsData directly, so these casts are redundant noise across the codebase. Callers should use the typed result without casts, and behaviour should stay exactly as it is.

In the fast-travel charging code, three lambdas receive the stats value from StatsProvider.get(...).map(...) and immediately cast it with (StatsData) given before reading energy values. The refund branch, canPayKi and chargeKi all do this. The same pattern appears in many other classes: casts inside ifPresent and map lambdas, casts on orElse(null), and casts back to PlayerQuestData or Boolean after map. This suggests the lookup was once effectively untyped. It now probably returns an optional-like holder parameterised by StatsData, which makes the casts redundant. I would confirm the capability's generic signature before relying on that.

The fix is to delete the casts and keep everything else as it is. I won't widen the lambdas or inline the local, because keeping StatsData data = given changes the fewest lines. Since the casts never changed the runtime type, behaviour stays the same: a missing capability still falls through to orElse. Compilation is the real check. I should also grep for any remaining casts on this lookup. Existing game tests that read stats, such as the character-creation and flight setups, should keep passing unchanged.